When casting to a TV, leaving the player screen does not stop the app from polling the TV for playback position. Those GetPositionInfo requests keep going after the screen is gone. Leaving the screen should end all position polling of the TV.

In VideoBridge, the release path sets released = true, clears the view and player listeners, and resets playerManager. It never takes progressUpdater off the handler, so a callback that is already posted still runs after release. When casting, that updater is probably what sends GetPositionInfo to the TV. The loop outlives the screen and keeps hitting the network for a player nobody is watching. The direct fix is handler.removeCallbacks(progressUpdater) inside the same release block. I prefer that to adding a released check inside the updater, because removing the callback stops the loop at its source. A guard would still let one more tick run, and it would depend on the updater checking the flag.

The cast test should first wait until the TV has seen GetPositionInfo, so I know polling really started. It then leaves the screen with PlayerTest.leave and clears the recorded actions. Next it idles the main looper for several one-second steps with short real sleeps in between, so any leftover posted callback or request in flight gets a chance to show up. Finally it asserts that no GetPositionInfo arrived.